In the mall screen, the helper that appends the biCode query parameter to a URL uses a throwaway local name, `uu`, for its string builder, which makes the URL-normalising logic harder to read than it should be. Rename it to something descriptive without changing how URLs come out. This matches a naming cleanup elsewhere in the project.

`appendBiCode` copies the incoming URL into a `StringBuilder` called `uu`. It strips one trailing "&", then one trailing "?", and appends "biCode=" plus `params`. The joiner is "&" if a "?" is still present and "?" otherwise. The logic is fine, but `uu` says nothing about what it holds, and it appears in every branch, so each check reads worse than it should. I'm renaming it to `urlBuilder` throughout and leaving every condition and append untouched. The comments about "a?&" becoming "a?biCode=x" and "a?p=1" gaining "&biCode=x" should still hold word for word.

I'm not tightening the repeated `toString().endsWith` calls, and I'm not looping to strip multiple trailing separators either. Both would change behaviour or at least widen the review, and this is meant to be a pure rename. The same kind of rename applies in the search handler, where `response2` becomes `response`. Nothing else in the class should refer to this local. A test, if added, should pin the existing outputs: "a?&", "a?p=1", a plain "a", and "a?" all produce the same strings as today.